When the opponent-selection screen sends a game request, it tags the packet with a hard-coded request code. This is fragile and unclear, and it can drift from what the receiving side expects. The request should use the shared, named request type the transfer layer already defines.

Right now the request-sending path in TwentyFourGameSelOpponentScreen builds a DeviceDTO, sets its IP from the "myip" value, and calls TransferModelGenerator.generateRequestModel with the literal 4000. It then hands the packet to DataSender.sendData and shows a "game request sent" toast. The bare number says nothing about intent, and if the receiving side's dispatch value ever changes, this screen silently sends the wrong type. DataHandler probably owns the request-type constants the receiver switches on, so I'll reference DataHandler.CHAT_REQUEST and add the import.

The name reads oddly for a game request, so I still need to check that CHAT_REQUEST really equals 4000 and that this is the type the receiver turns into a game invitation. Otherwise the behaviour changes. I also shouldn't define a new constant locally, because that just duplicates the magic number. Nothing else in this file needs to change. A test should check that the packet sent for a game request carries the same request code the handler dispatches on.